The open-bets screen calls helper methods that the page handler and the shared dialog class no longer expose, so this screen fails to build. It should use the current names for page-view tagging and dialog message text, and keep its existing behaviour.

Right now `OpenBetsFragment.onCreateView` tags the page by passing its class name to `handler.setTag`. When a special-market bet is cashed out, it builds a `NormalDialog` and sets the warning with `setMessage`. In `MyBetsFragment`, the handler's page-tagging entry point now looks like `onTextReceived`, which it already calls with its class name. The dialog classes take body text through `setContentText`, which is what `WithdrawNgChooseBankNewDialog` uses on `NormalDeleteDialog`. This fragment still uses the old names, so I am switching these two call sites to the same methods. Adding shims under the old names would keep two vocabularies alive.

The arguments stay as they are: the class name, and the "Special Bat event" string, typo included. I am also leaving the button text and background calls alone. The sibling `MyBetsFragment` now calls `openBetsFragment.refreshOpenBets()`, so I need to check this fragment has a method by that name. A test should confirm the page tag still carries the class name and the dialog body shows the same warning.